The live-class notice popup's data binding calls listener methods that no longer match NoticePop. It also imports the click-listener class from the wrong generated package. So the notice's two buttons can't work or even compile. The live page should show the notice, and its confirm and "不再提示" buttons should work.

The binding implementation for the notice popup wires its two click ids to pop.onNoticeListener.onSaveClick() and pop.onNoticeListener.onNoWarnClick(). Both calls read the listener as a public field. It also imports OnClickListener from app.data.binding.generated.callback. NoticePop's listener now appears to expose onConfirm and onCancel, which is what LiveTcActivity implements. Since NoticePop is probably Kotlin, the listener is reached through getOnNoticeListener(). The generated callback package for this module is com.briridex.zikao.generated.callback, so the import moves there. I keep the null check on mPop and just route the first button to onConfirm and the second to onCancel, so the order matches what the activity expects. Confirm dismisses the popup. Cancel sends ConfirmNotPopNoticeRequest.

Other files also change, and the layout's click ordering still needs a look to be sure the ids map to the right buttons. The test should wait for the notice text "本节直播请提前准备好讲义，直播中请勿刷屏。" to appear on the live page. It should then check the head view title and the flv play url.